The visible-signature fragment's back-press handler is written against an unclear base type, `w_2`, with an override named `d()`. That is hard to read and maintain. It should use the standard AndroidX back-press callback, so that pressing back still calls `exitFragment()`.

Right now `onBackPressedCallback` in `ZSSDKVisibleSignatureFragment` is an anonymous subclass of `w_2`, built with `true` and overriding `d()` to call `exitFragment()`. It is imported from `d.w_2`. That name is unclear and says nothing about its role. The kdoc above it calls it a back-press callback that gets removed before the listener is notified. This matches what `androidx.activity.OnBackPressedCallback` does, with `handleOnBackPressed()` as the hook. So I am swapping the import and the superclass and renaming the override, and keeping the body and the enabled flag of `true` unchanged. The same kind of cleanup is happening in other files, for example `ItemTouchHelper`, `ConstraintLayout.LayoutParams` and Coil's `ImageRequest`.

I still need to check that wherever this callback is registered, and later removed or disabled inside `exitFragment()`, it now receives an `OnBackPressedCallback`. It probably goes through the activity's dispatcher, so the types should line up. A test should confirm that a back press while the fragment is shown runs `exitFragment()` once, and that the callback is then detached.